The SMS verification-code observer in SmsCodeObserver is hard to read. Its onChange handler uses placeholder names such as z, string, indexOf, i and substring, so a reader cannot easily tell which value is the message body, which are the start and end of the code, and which is the extracted code. Rename these locals and the parameter to meaningful names. Behaviour, log output and the six-character extraction rule must stay exactly the same.

Today onChange(boolean z) queries the SMS inbox for the body column, newest first by date. It reads the first row into a local called string. If that body is non-empty and contains the vivo_msg_verify_code resource text, it computes indexOf as the position after the first full-width comma and i as indexOf + 6. It takes substring(indexOf, i), logs both bounds, puts the result into presenter.phoneVerifyInput and moves the cursor to the end. The logic is fine; the names are the problem. The name indexOf repeats the name of the method it comes from, and i gives no hint that it is an exclusive end bound. I plan a pure rename: selfChange for the parameter, matching ContentObserver's convention, then body, start, end and code.

I'm deliberately not touching the extraction itself. With no comma the start becomes 0, and a short body makes substring throw, which the existing catch logs. Those behaviours stay as they are. The log message still prints "left:" and "right:" with the same values, so anyone grepping logs sees no difference. All names are locals or the parameter, so nothing outside the method needs to change, and the override signature is unchanged apart from the parameter name. Any test should confirm the field receives the six characters after the comma for a matching message, and that nothing is set when the keyword is missing.